The personal-tab journey tests (J19) still extend the older AppTestCase and start their screens by calling Robolectric directly. The neighbouring trade journey tests, such as the card, withdrawal and earlier personal page tests, are moving onto the shared trade test base and its single way of opening a screen. J19 should follow them. Every screen these tests open, including MainActivity and the artist profile reached from holdings, should start through that shared path. That keeps all journeys on one footing, so lifecycle or setup handling only has to be right in one place.

Today PersonalFragment3Test extends AppTestCase. It opens MainActivity with Robolectric.setupActivity in both the logged-out and the real-name tests. It builds ApplyBuyPersonalInfoActivity from the artist intent with Robolectric.buildActivity(...).setup().get(). The sibling tests are switching to TradeTestCase and its open(Class, Intent) helper. Screens started by hand bypass whatever that base does around launching, which is probably keeping track of activities so they can be handled consistently when a test ends. I want this file to use the same entry point so the journeys don't diverge.

The change is mechanical. I swap the import and the superclass to TradeTestCase, and replace each direct Robolectric launch with open. For MainActivity, setupActivity used no intent, so I pass new Intent(), which is what the other converted tests do. For the profile, I pass the artist intent captured from the holdings screen unchanged. I considered a file-local helper, as PersonalFragmentTest has for its entries. But calling the inherited open directly is simpler here, because each launch already has its intent in hand.

A few things need care. The profile is opened after server.stop(). Opening through the helper must therefore not depend on the server being up, and the assertions that follow (the invite click and the loop skipping component-less intents) must behave as before. The test still relies on loginAsSeedUser, waitUntil, server and its users map. I need to confirm TradeTestCase provides all of these with the same meaning AppTestCase did. I should also check the rest of the file for other direct Robolectric launches, such as the entries in ENTRIES. If none remain, the Robolectric import can go. No assertions change, so both tests should pass exactly as before on the new base. That is the check: the logged-out "登录／注册" path, the real-name status "已实名认证" and the name "小星", and the profile's invite click all still hold.